In the mix chart marker, the code that turns the stacked bar values into the reversed order for display uses the opaque local names `a` and `e`. Readers cannot tell which energy sources they hold. Give them names that say what each value is, so the mapping is easy to check and maintain. Keep the marker's output the same.

The marker reorders each stacked entry's values into reverse order. In one branch it reads five values: solar at index 0, then `a` at 1, `e` at 2, internal at 3 and discharged at 4. It writes `e` to result slot 4, `a` to slot 3, solar to slot 2, discharged to slot 1, and discharged plus internal to slot 0. The other branch reads four values: solar, `a`, discharged and internal. The names `a` and `e` hide that index 1 is the external source and index 2 is the booster. That makes it easy to misplace them when the stacking order changes.

I will rename the locals to `external` and `booster` in both branches and keep every index and assignment as it is. This is only a rename, so the marker's output must not change. A test, if I add one, should feed known arrays of five and four values and check that the result arrays match what the current code produces. The index meanings I am using should still be checked against how the chart builds its stacked entries.